The user center screen shows its toasts for "no user data" and "already signed in today" through an unclear class, `Oooo0_2`, and its unclear method `OooOoOO`. These calls should go through the toast library's readable public API, so the messages still appear and the code is easy to follow.

In UserCenterFragment1 there are two places that show a toast. One is the duration-pay branch, when no user data exists. The other is the sign-in click, when `isTodaySigned` is already true. Both call `Oooo0_2.OooOoOO` from the `com.hjq.toast` package. That name tells a reader nothing, and it ties the fragment to an unclear entry point instead of the library's documented one. The `com.hjq.toast` package exposes `Toaster`, whose `show(CharSequence)` does the same job. I will swap the import and both call sites to `Toaster.show` and keep the Chinese message strings exactly as they are. I am not adding a local wrapper helper: two calls don't justify one, and the direct library call stays clearest.

The fragment only changes if `Toaster` is on the classpath and gets initialized, usually in the Application. I still need to check that setup and look for other files that use `Oooo0_2`. A manual check should confirm both toasts still show their text, for the case with no user and for the case of tapping sign-in twice on the same day.